The `callApi` method in `FragmentObservation` names its email parameter `mEmail`. That `m` prefix is meant for member fields, so the name reads like a field reference and is confusing. The parameter should follow normal local naming, with the method's behaviour unchanged.

Right now `callApi(final String mEmail)` takes the email and puts it into the `"vitals/%s/latest"` path given to `delegates.getLatestVitals`. The class uses the `m` prefix for fields such as `mProgressBar` and `mMainLayout`. A parameter named `mEmail` looks like one of those fields. If the class also has an `mEmail` field, the parameter silently shadows it. Either way the reader has to stop and check which value is used. I am renaming the parameter to `email` and updating its one use in the `String.format` call.

This is a rename of a parameter only. The method signature's type and arity stay the same, so callers need no change. The progress bar and layout visibility handling also stays as it is. Whether a field named `mEmail` exists needs a look, in case some later code relied on the shadowing. A behavioural test is hardly needed. At most, a test could confirm that the request path still contains the email that was passed in.